The click handler in MemberActivity stores each debounce result from click.isNormalClick(500) in a single-use boolean and then tests it. One of these, normalClick for the advertising image, is never read at all. These locals add noise and set off unused-variable warnings. The handler should read more simply while every button behaves exactly as it does now.

Right now, four cases in the onClick switch call click.isNormalClick(500) and put the result into a local: normalClick, receive, open or watch. The last three are tested once in an if and never used again. normalClick is never read. These variables are pure noise. The same cleanup is underway in other activities, such as the getId check in AllPersonnelActivity and the checkAppInstalled results in the game details screen, so this file should match.

I will put the call straight into the if condition for the receive, open-VIP and watch cases. For image_advertising I keep the bare call and drop only the variable. Deleting the call itself is tempting, but isNormalClick probably records the click time, so this tap still counts toward the 500 ms window. Keeping it is the cautious choice. Each call still runs exactly once per case, so behaviour should not change: the progress dialog and presenter calls run under the same conditions, and the "20".equals(frequency) check inside the watch branch is untouched. A test should confirm that a second tap within 500 ms still does not fire setPickupMoneyOfDay, setOpenVIP or the watch request.